InfoDialogFragment and the other dialog fragments extend an opaquely named base class and override lifecycle hooks named A, x and y. Their purpose is hard to see, and they do not match the standard DialogFragment API. I want these dialogs to read and behave as ordinary DialogFragments, with the same title-less style, image loading and binding cleanup as today, so they are easier to maintain.

InfoDialogFragment currently extends androidx.fragment.app.m_2. It calls super.A() and nulls binding in A(). In x(Bundle) it calls T(). In y(LayoutInflater, ViewGroup) it inflates ItemCardBinding, fills the text fields and loads the thumbnail through k(). From how the sibling dialogs are being handled, these names probably map to onDestroyView, onCreate (with T() setting a no-title style) and onCreateView, and k() to getContext(). My plan is to extend DialogFragment directly and override the real lifecycle methods. onCreateView needs the three-argument signature including savedInstanceState, or it will not override anything. The T() call becomes setStyle(STYLE_NO_TITLE, 0).

I'd rather do this rename than keep the odd base class with wrapper methods, because AddPlaylistDialog, DeviceListDialogFragment, PinEntryDialogFragment, NoConnectionDialogFragment and EpisodeListDialog are moving to the same API, and mixing the two would be confusing. The comment about binding being nulled in A() will be stale, so I'll flag it. The layout id and Glide placeholder ids stay the same. A test should check that the dialog shows with no title, that heading, subtitle and footer appear in the card, and that binding is null after the view is destroyed.